The click handler in DFragment is hard to read. Its parameter has the generic name p0, and on the first line it is copied into a local variable named it. In Kotlin, it normally means the implicit lambda parameter, so every branch comparing it?.id looks as if it sits inside a lambda. I want the handler to read clearly with a meaningful parameter name. Behaviour must not change: same targets, same permission request, same logout flow.

Right now onClick(p0: View?) copies p0 into val it and then runs an if/else-if chain on it?.id. The chain either requests camera and storage permissions through MyActivity under code 111, opens one of several activities, or calls UserMapper.loginout. The alias adds nothing. It shadows the reader's expectation of the implicit lambda parameter, and that matters because the logout branch really does open a callback object, so it is easy to misread which it is meant. I'll rename the parameter to v, the usual name for a clicked View in Android code, and use it directly, dropping the alias.

A when(v?.id) block would be tidier, but I'm keeping the if/else-if shape so the result is a pure rename with nothing else to review. Kotlin override parameters can be renamed freely, so the View.OnClickListener contract is unaffected. The nullable safe calls stay as they are, so a null view still matches no branch. Other parts of the same cleanup rename vague locals in other fragments and align a method name in T2Fragment with what it loads. There is nothing to test beyond checking that each view id still reaches its original destination.